The finance tests cover only part of the finance screens. They check the day's income, expenditure and balance by company, the cash flow, and the balance-sheet page of the monthly statements. They do not check the profit and cash-flow tabs of the statements. They also do not check what happens when someone opens a single expenditure item from the cash flow. I want tests showing two things. First, those tabs show the chosen company's own statement rather than the group's. Second, an item's chart ends on the same amount the screen shows for yesterday. Without these, regressions in either can slip through unnoticed.

The finance test class signs a user in, launches the app and taps through to each screen. It already ends at FinancialStatementsActivity with "流动资产" and "货币资金" visible, so the balance sheet is covered. The other two pages of that screen's ViewPager, profit and cash flow, are never reached. On the cash-flow side, the test stops at the lists and never opens an item's own flow screen. Those are the gaps I want to close, and I'll update the class comment to name them.

For the statements, I sign in as bob, tap "财务报表" and find "view_pager". Tapping tabs would depend on tab labels, so I'd rather call setCurrentItem on the pager inside screen.act, without animation, so the page settles at once. On page 1 I expect "营业收入" and the office company's "办公服务收入". The important check is a negative one: "主营业务收入" belongs to the group's own statement and must not appear, because that would mean the wrong company's data was loaded. On page 2 I expect "办公服务收款", and "办公服务收入" should be gone. That shows the cash-flow page replaced the profit rows rather than stacking on them. Whether the pager keeps off-screen pages alive in a way that breaks this null check still needs a look.

For an item's flow, I tap "财务", then "cashFlow", then "iv_expenditure_next", then the "工资" row. The top screen should be SubitemdetailsFlowActivity, and "cost_name" should read "工资". The real contract is that the line chart's last point is yesterday's pay, the same amount shown in "cost_show". So I read the first data set from "line_chart" and assert it has 14 entries. I then compare entry 13's y value, formatted with "%.2f", against the text of "cost_show". A chart that is off by one day, or a series of the wrong length, would fail this. It depends on the displayed amount using that same two-decimal format, which I should confirm in the activity.

I'll add a small text(id) helper, since several reads cast to TextView. I also need imports for assertEquals, assertNull, ViewPager, LineChart and LineDataSet. These tests rely on the seeded data for bob's company, so the fixtures probably need checking to make sure that item and those statement rows exist.